The background download step in the open-file dialog calls presenter methods that do not match what the presenter offers, so it fails to build. It should still handle the dialog's running tasks before starting the new download, then record a download log entry for the new task.

Right now runDownload hands dialog.mRunningTaskIds to stopRunningTasks. It then builds a new DownloadTask, inserts it as a preview task and reports it through onDownloadStarted with the task's primaryId, its source key and dialog.mFid. Those calls do not line up with the presenter's methods. This is probably part of the same realignment that elsewhere moves callers from remotePath and fileMd5 to remoteUrl and md5. The fix is to call the presenter methods that exist rather than add shims under the old names: collectRunningTaskIds for the running ids, and saveLog with the new task's remoteUrl, getLocalPath() and mFid.

The ordering comment says running tasks are stopped before mTask is replaced. I still need to check that collectRunningTaskIds really stops them and does not only gather the ids. Otherwise the old task could overlap the new one. Other callers of the old presenter names still need a look. A test should pin two things. First, the running ids reach the presenter before mTask changes. Second, the log entry carries the new task's remote url, local path and the dialog's fid.